MusicListActivity calls and overrides methods with unclear single-letter names like a(toolbar), f().b(true), e(), and a pager adapter whose overrides are a(), b() and c(). These do not match the names the support library's AppCompatActivity, ViewPager listener and pager adapter define. The screen probably fails to build against the library, and its callbacks would not be invoked. The music list should build, show the toolbar with a working up button, stop a playing preview when the user swipes or changes pages, and show the Local and Storage tabs with their titles.

Today the activity gets its toolbar with findViewById and passes it to a(toolbar). It then calls f().b(true) and f().a(true) and sets the title. The anonymous ViewPager.OnPageChangeListener declares @Override methods a(int, float, int), b(int) and a(int). The view pager adapter is built from e(), and the inner ViewPagerAdapter overrides a(int) to return a Fragment, b() to return the count, and c(int) for the title. Nothing in the published support API carries these names. So the @Override annotations probably do not compile, and even if they did, the pager would never call into them. That is the root of the problem: the methods need their real API names, not new behaviour.

The mapping follows from the argument types and the surrounding code. a(toolbar) is setSupportActionBar. f() is getSupportActionBar. b(true) and a(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the same pair used in YourCreationActivity. e() is getSupportFragmentManager. The three-argument listener method is onPageScrolled, b(int) is onPageSelected, and the one-int a is onPageScrollStateChanged; the log text in each body confirms this. In the adapter, the methods become getItem, getCount and getPageTitle. The order of the two home flags matters, since swapping them would silently change the toolbar's look, so I keep b→setDisplayHomeAsUpEnabled as the other activities do. I also update the comment in getItem that refers to b() so it names getCount().

The bodies stay as they are. Each listener callback still checks mediaPlayer.isPlaying() before stopping, so a paused or idle player is left alone. The fragments and titles are still appended together, so getItem and getPageTitle stay index-aligned, and getItem still throws for a position at or above getCount(). I keep the deprecated setOnPageChangeListener, because swapping it for addOnPageChangeListener would be a separate change. The same naming problem shows up in YourCreationActivity and Privacy, and other files probably need the same treatment, so the project should be checked as a whole.

A test should check that the toolbar becomes the support action bar with home-as-up enabled. It should check that getCount() returns two, with "Local" at position 0 and "Storage" at 1. It should also check that selecting or scrolling a page while a preview is playing stops the player, and that doing so while it is paused leaves the player alone.